The message adapter classes in the imessage package still refer to the config type as BaseConfig2 and the message type as ChatMessage2. Those numbered names are unclear and inconsistent. The adapters should use the plain, descriptive names everywhere, so the code reads cleanly and the binders agree on one type.

Right now AudioPlayClickListener imports BaseConfig2 from the config package. It keeps a BaseConfig2 field named listener and takes one in its constructor, next to the AudioMessageBinder owner, the AudioMessage, the ViewHolder and the ImageView icon. Its siblings do the same: AudioLayoutCallback, TextLongClickListener, EvaluationBinder and RootClickListener. The binders' bind signatures also take BaseConfig2 and a List of ChatMessage2. Once the config type is renamed to BaseConfig, every holder of that reference has to follow, or the package stops compiling.

For this listener the work is only the import and the two type mentions. The field name, constructor order and behaviour stay the same, so callers such as AudioMessageBinder only need matching types. Other renames go along with it, for example ResendClickListener2 becoming VoiceResendClickListener. I still need to check the files not covered here for leftover BaseConfig2 or ChatMessage2 references. A successful build is the main check, plus a quick test that a click on an audio message still reaches the listener.